LazyImageIcon leaks resources every time it loads an image. Only the stream opened from the location URL is closed. The ImageInputStream wrapped around it and the ImageReader used to decode it are never released. Separately, when a file has an extension that no ImageIO reader recognises, the image never loads, even though content sniffing could find a reader. Loading should release everything it opens and should fall back to detecting the format from the content.

Right now the loader may pick an iterator of readers by file suffix. It wraps `location.openStream()` in an `ImageInputStream`, calls `reader.setInput(input)` and reads. The finally block closes only `in`. The `ImageInputStream` can hold a cache, possibly a temp file, and the `ImageReader` holds native or cached state. Neither is cleaned up, so repeated icon loads accumulate them. There is also a gap in the fallback. It only runs when `iter == null`, but `getImageReadersBySuffix` returns an empty iterator for an unknown suffix. So `iter.hasNext()` is false and nothing loads. I'll also fall back when the suffix iterator is empty, so `getImageReaders(input)` gets a chance.

To release things in finally, `input` and `reader` have to be declared outside the try. Then finally can call `reader.dispose()` and close `input` before `in`. Closing `input` gets its own try/catch that logs, so a failure there still lets `in` be closed. I'm not using try-with-resources, because the existing style closes `in` by hand and the reader isn't `Closeable`. A test should load an image whose file extension no reader recognises and confirm it now renders, for example a PNG named with an odd suffix. It should also check that a normal load still works after the added cleanup.